The tabbed screens built on BaseFragmentActivity, this one included, are hard to read. Local fragment variables are named exactly like their classes, such as a Fragment called WenzhangListFragment holding a new WenzhangListFragment, so the reader cannot tell a variable from a type. The page-change callback takes a parameter called arg0, which says nothing about what it holds. The names should follow normal Java conventions and describe what they hold, so the tab code is easier to follow. Behaviour must stay exactly the same.

In TypeActivity the pager setup creates three fragments and stores each in a local whose name is the capitalised class name: WenzhangListFragment, RijiListFragment and ZhutiListFragment. Java allows this, but every later use looks like a static reference to the type. A local with the same name as a class also obscures that type for the rest of the block. In onPageSelected the selected page arrives as arg0. That value drives the TranslateAnimation, which runs from leng*anim_currIndex to leng*arg0. It also becomes the new anim_currIndex and picks the case in the switch that highlights the chosen tab. The name hides that it is a page index.

I am renaming the locals to lower camel case: wenzhangListFragment, rijiListFragment and zhutiListFragment. I am renaming arg0 to index everywhere it is used in the method. That is a pure rename, so the order in which fragments are added to views stays the same. So do the MyPagerAdapter construction, setCurrentItem(0), the animation arithmetic, setFillAfter, the 300 ms duration and the tab colouring. I am not pulling the repeated fragment and tab setup into a shared helper. That would be a behavioural refactor, and this is only meant to fix naming. The same pattern appears in UserActivity, UserInfoActivity, HuahuiActivity, ContentActivity and SearchActivity, so they get the same renames. Any other activity built this way probably needs the same treatment and still needs a look.

Since nothing observable should change, a test should pin down the existing behaviour. The pager should hold the three fragments in the same order. Selecting a page should move the indicator from the previous slot to the new one and update anim_currIndex. Only the chosen tab should get the background colour, while the others reset to back_tab and gray.